Many provider fields in DaggerNotificationComponent have names that do not match what they provide. encoderProvider supplies the EventApi, pinProvider the CardAuthenticationApi, storeProvider the Base64Decoder, cacheProvider the NfcCardChannel, and so on. The wiring in the constructor is correct but very hard to review: the "order matters" rules and the comments about scoped, shared instances only make sense if you keep translating names back to types. I want every misnamed provider field renamed to match its type, and the comments updated to match, with no change in construction order, scoping or behaviour.

The component keeps one private Provider field per binding and assigns them in a fixed order in the constructor. A comment warns that each factory keeps the Provider reference it receives, so a provider has to be assigned before anything that depends on it. About half of the fields have names unrelated to their types: loggerProvider is a ResettableCountDownTimer, lockProvider a Hasher, tokenProvider a SubmitResponse, channelProvider an AuthenticationWithRelogin, mapperProvider a ParseEventsUseCase, decoderProvider an EventSource, preferencesProvider a HexUtil. The others already fit their types: hookProvider, channelsUseCaseProvider, repositoryProvider, configStorageProvider, contextProvider, converterProvider, setUseCaseProvider, sharedPreferencesProvider, dataSourceProvider, schedulerProvider and settingsProvider.

The problem is readability, not runtime behaviour. With names like these, reading ProvideMainServiceFactory and its ten arguments does not tell me whether the right dependency sits in each position. The comments say the same thing in these names too, for example that tokenProvider and channelProvider share the session manager, or that the event source is shared through mapperProvider. That makes the scoping hard to check.

I will rename only the misnamed fields, naming each after its type: eventApiProvider, resourceStringProvider, parseEventsProvider, countdownTimerProvider, cardSessionProvider, hasherProvider, submitResponseProvider, eventSourceProvider, cardAuthProvider, hexUtilProvider, authenticationProvider, base64DecoderProvider and cardChannelProvider. I could add comments next to the odd names instead, but that keeps the confusion and adds text that can drift. I could also reorder the field declarations to follow the assignment order, but that mixes a layout change into a rename. Keeping the declaration order and every assignment line where it is makes the change easy to verify, because only identifiers change.

I also need to edit the comments that mention field names. The session-manager comment should name submitResponseProvider and authenticationProvider, and the event-source comment parseEventsProvider. The comment saying the relogin handler is assigned only after all ten of its dependencies exist stays accurate, since the argument list and order are the same. I must keep the DoubleCheck wrapping exactly where it is now: on cardAuthProvider, eventSourceProvider, authenticationProvider and repositoryProvider. The rename must not move any assignment, because that could break the ordering rule.

The fields are private, so the rename probably only matters inside this class. I still need to check the rest of the file, such as getRepository() and any other accessors or inject methods below the constructor, for references to the old names. Otherwise the class will not compile. I should also make sure no new name matches an existing field. resourceStringProvider sits close to the type ResourceStringProvider, but a field and a type can share a name without a clash.

A test should pin down that behaviour is unchanged. getRepository() should still return the same instance across calls. The AuthenticationWithRelogin in the repository should get the same CardAuthenticationApi instance that the SubmitResponse was built from. Every ParseEventsUseCase should share one EventSource. If a component-level test can build the graph with test modules, checking those identities would catch a wrong argument order or a lost scope. A clean compile plus the existing tests is the minimum.